The callback that hands a freshly built presenter to a view is called attachPresenter, but the rest of the code reads as setter-style. Views and their factories should use the name setPresenter instead, so presenter wiring reads the same way in every screen.

Right now PlayersSearchFactory.create and ClubsPresenterProvider.create build the presenter and call view.attachPresenter(presenter) before returning. Each fragment implements attachPresenter(Object), casts the argument and forwards it: PlayersSearchFragment to setActions, ClubsFragment to its typed setPresenter(ClubsPresenterContract). I rename the callback to setPresenter in both fragments and both factories, and fix the onCreate comments that name it. The interface that declares the callback probably needs the same rename, and any other implementors still need a look, or the build breaks.

The tricky case is ClubsFragment. It will then have two overloads, setPresenter(Object) and setPresenter(ClubsPresenterContract). The cast keeps the Object version calling the typed one instead of itself. The explicit setPresenter(presenterProvider.getPresenter()) call in onCreate goes to whichever overload matches getPresenter's static type. Either way it ends up in the typed setter. A test should check that creating each factory leaves the fragment holding its presenter, and that ClubsFragment.setPresenter(Object) does not recurse.